JoinEventViewModel no longer builds. It still imports subscribeBy from the old RxKotlin package and calls the exception handler's former message method. Both have moved in the project-wide switch to RxJava 3 and to the handler's current API. The join-code and magic-link error paths must keep setting errorMessage as they do now.

Right now JoinEventViewModel imports io.reactivex.rxkotlin.subscribeBy. Two error callbacks, onJoinError and onMagicLinkError, call exceptionHandler.toMessage(throwable). Each then posts a state that clears its loading flag (isJoinCodeLoading or isMagicLinkLoading), sets message to null and stores the resulting text as errorMessage. The rest of the codebase is moving to RxJava 3, and the exception handler's method is now getErrorMessage. Sibling view models like MatchmakingCriteriaViewModel and ConnectionViewModel are being updated to match, so this file will no longer compile.

The fix is small. I point the import at io.reactivex.rxjava3.kotlin.subscribeBy and call getErrorMessage in both error handlers. The state copies stay as they are. I still need to check that whatever the repository calls here return RxJava 3 types; if any still return RxJava 2, subscribeBy will not resolve and those calls need looking at. A test should pin down that a failed join-code or magic-link request clears its loading flag and sets errorMessage to the handler's text, with message left null.